Heading sentences from the receiver are not reliably decoded. A Trimble-style `$PTNL,TRA,...` sentence, whose identifier takes two comma fields, should give the same heading, roll, quality flag and station ID as the one-field `$GPTRA,...` form. Today the fields may be read from the wrong positions. A well-formed KSXT sentence with a correct checksum should also yield its heading and latitude. Heading drives the display and guidance, so a shifted field silently feeds wrong values downstream.

The parsers for these sentences are reached through static `create` methods on `TRA` and `KSXT` that take a full NMEA line. Nearby tests already cover `GGA` and `NmeaChecksum.check`. For TRA, field positions depend on where the identifier ends. In the documented sample, "PTNL" and "TRA" are separate comma fields. In the `GPTRA` form, talker and type share one field. If the parser counts from a fixed index, one of the two forms probably reads every value one slot off: the UTC ends up where the heading should be, and so on. I still need to check exactly how `TRA` splits the line today.

Rather than special-casing the "PTNL" talker, I'd rather locate the field that holds the TRA identifier and read the values relative to it. That handles both forms the same way and leaves room for other talkers. The signed values like "+000.023" must parse as doubles. The station ID "0306" must stay a string so its leading zero survives, and the checksum field must not get folded into it. For KSXT I mainly want a known-good line with a valid checksum to come back non-null with heading and lat in the right fields. The sentence ends with a trailing comma and an empty last field, which the split must tolerate.

The tests should pin down exact values from the sample. For TRA, that means utc "202453.20", heading 203.209, roll 0.023, QF 4 and stnID "0306" for the two-field form, plus heading and stnID for the one-field form. For KSXT, heading 203.21 and lat 30.6397585, built through `PtyPair.nmea` so the checksum is real.